StockReportListByStockDetailRequest returns a page typed with a read-only List. Its doc promises the same result type as StockReportListRequest, which now returns a MutableList page. Both report requests should hand callers the same mutable page type, so one consumer can take either.

Right now invoke() returns whatever httpRequestCoroutine.stockReportListByStockDetail gives, typed as BaseResponse<BasePageSize<List<ResearchEntity>>>. StockReportListRequest is moving to MutableList, so the "same result type" note in the doc becomes false unless this class follows. I could change the service declaration itself, but that probably touches other callers. I could copy the data with toMutableList, but then I would have to rebuild BaseResponse and BasePageSize around the copy. Gson fills a declared List with an ArrayList, so the object is already mutable. Several of the other wrappers in this batch handle it the same way: an unchecked cast under @Suppress("UNCHECKED_CAST"), with a comment giving the reason.

The cast is erased at runtime, so nothing checks it here. If the list were ever not mutable, the failure would show up only later, when some code tries to change it. Null data passes through unchanged. Callers that held BasePageSize<List<...>> probably need a look, since the generic parameter may be invariant. A test should show that the returned list is the same instance Gson produced and that adding to it works.